The feed post item binding has a constructor but no static way to inflate the item_feed_post layout, so an adapter cannot create a post row and have its views bound in one call. The other feed item bindings need the same. Adapters should be able to build a post row from an inflater and parent, optionally attaching it.

Today ItemFeedPostBinding only has a constructor that takes the root ConstraintLayout and each child view: the avatar and like ImageViews, the images RecyclerView, and the body, comment count, like count, time and title TextViews. Nothing inflates item_feed_post, so a caller has to inflate the layout and look up every id by hand. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, the usual binding shape, so the feed adapter can call it from onCreateViewHolder. The same method goes onto the track, unknown and public profile bindings.

I inflate with attach set to false so I always get the item root back rather than the parent. Then I add it to the parent only when asked, and cast it to ConstraintLayout. Passing the parent to inflate still gives correct layout params. Each child is found with findViewById and cast to its type, in the order the constructor takes them. One edge case: if attachToParent is true and parent is null, the call fails, so callers must supply a parent then. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that the root lands in the parent only when attachToParent is true.